Turning the floating data-usage overlay off in settings does not make it go away. The overlay service can be stopped, but its window stays on screen and its periodic update timer keeps running. Switching the overlay off should remove the floating view and stop its refresh work, so users can actually dismiss it and the app stops doing background work for a view nobody sees.

Right now OverlayService adds myView to the WindowManager and schedules mRunnable on its handler, but it has no onDestroy. Stopping the service therefore leaves the view attached and the runnable rescheduling itself. The settings switch already starts the service when checked, and it probably stops it when unchecked. The screens test should assert that the next stopped service is OverlayService after unchecking, so the switch side is covered. The missing piece is cleanup when the service dies. I'm putting it in onDestroy, not in the switch handler, because every way the service can stop should tear the overlay down, not only the settings path. In onDestroy I first remove mRunnable's callbacks, so no tick runs against a detached view, then call wm.removeView(myView), then super.onDestroy().

For the services test I keep the ServiceController from buildService(...).create() instead of discarding it. After the existing assertions on the speed text and the tap that opens MainActivity, the test checks that OverlayService.myView is attached to a window, calls controller.destroy(), and checks that it is no longer attached. Checking that it is attached first guards against the test passing for a view that was never attached. Because myView is static, the test reads it through the class.